Robolectric tests leak database state into each other. Tests that save orders, or that check the first service row, can see rows another test wrote, because the database file remains on disk after the old instance is closed. Each test should start from a freshly copied asset database. The new contact, email and order tests also need a way to simulate an email app being installed.

Right now closeDatabase closes whatever AppDatabase.INSTANCE holds and nulls the field by reflection. MainScreenTest calls it after each test. That forgets the singleton, but the SQLite file stays on disk. On the next open, Room probably finds the existing file and skips the asset copy, so rows written by an earlier test, such as an order saved in OrderTest, carry over. I want the helper to ask the open helper for the writable database's path, close the instance, then delete the file with SQLiteDatabase.deleteDatabase so the journal and side files go too. After that the next getDatabase copies the asset again. Because this cleans up before a fresh start rather than after, every test class should call it in a @Before. It does nothing when INSTANCE is already null, so the first test is unaffected.

The email tests need ACTION_SENDTO with mailto to resolve, otherwise the code shows the "Not found Any app" toast. I'll add a helper that registers a dummy activity in the shadow package manager with the given IntentFilter plus CATEGORY_DEFAULT, since implicit activity resolution requires that category. The test should check that the saved order list holds only the new order, which confirms the data no longer bleeds across tests.